The WebView bridge tests open pages and read back loaded JavaScript through ad-hoc helpers. These are duplicated across test classes, and some of them call into the vehicle rig. I want these tests to open pages the same way the app really does, through the web launcher's native-URL path, and to share one driver-level way of inspecting the WebView. That keeps them consistent and stops the copies from drifting apart.

Right now this upgrade test gets its page from VehicleRig.page(app, url), both in the upgradePage helper and in the later step that reopens the upgrade page for V6003 after switching the locale to en-US. Sibling tests do the same, and the activity test also keeps private open, inner, lastJs and post helpers that dig into the CacheWebView, the post helper through reflection. That makes the vehicle rig a second entry point for web pages. It probably wraps the URL differently from how the app launches them. I'd rather go through WebLauncher.buildNativeUrl and let app.openPage resolve the activity, so the test exercises the real launch route.

Here I only swap the two page-opening calls and import WebLauncher. The home step through VehicleRig.home stays as it is. The other suites need the same swap, and their lastJs reads move to AppDriver.lastLoadedUrl. The assertions have to keep pinning the same callbacks: upgradeProgress(0) followed by the localized failure message, and vehicle.firmware() staying null.